The operate-mode accessor on ReadTagFlowAdapter carries a stray numeric suffix, getOperateMode3, while the log message in onClickTagView already refers to it as getOperateMode(). The accessor should be named getOperateMode so the API reads cleanly and matches its documentation and log text.

Right now ReadTagFlowAdapter exposes its operateMode field through getOperateMode3(). The Javadoc only says it gets the operate mode, and onClickTagView calls it to return early when the mode equals 11. The log line in that branch already prints "getOperateMode() == OperateMode.PROHIBIT", so the suffix "3" is unclear and out of step with both the log text and the Javadoc. I'm renaming the method to getOperateMode and updating the single internal call site. The body still returns operateMode, and the early return still fires when the mode is 11, so behaviour doesn't change.

Other classes may call getOperateMode3 on this adapter. I still need to search the project for those and update them too, or the build breaks. I'm not adding a deprecated getOperateMode3 alias, because a plain rename keeps the class simple. A test should confirm that getOperateMode returns the mode that was set, and that a tag click in mode 11 is still ignored.